The video and image tabs each run a background scan whose class name reads like a media model ("Video", "Image"), which is confusing beside the real media types and hides what the class does. The videos tab also force-casts its host activity in several places. Names should say the class is a scan, and the casts should go.

Today `VideosFragment` declares a private inner `AsyncTask` called `Video`. It walks the download folder breadth-first, collects every .mp4 into `Constants.videoArray`, and is started from `onResume` on every resume. `ImagesFragment` has the same pattern with an inner class named `Image`. A bare noun like `Video` inside a fragment that lists videos looks like a data class, and it could easily clash with a model type of the same name. I'm renaming both to `VideoScan` and `ImageScan` so the name says what the class does. Both are private inner classes, so the only call sites are their `onResume` methods. Their behaviour stays the same.

While in this file, I'm removing the `getActivity() as Activity` casts in `onCreateView`, in the `Method` construction and in the `FileListAdapter` construction. The cast adds nothing except a hard failure if the fragment isn't attached. This only compiles if the `activity` field, `Method` and `FileListAdapter` accept whatever `getActivity()` returns, including a possible null, so I need to check those types. Any test should pin down that resuming the tab still repopulates `Constants.videoArray` and the adapter.